Clean up the adapters: the calls that fetch views from the view holder wrap each result in an explicit cast, such as (ImageView), that is redundant. The casts clutter the binding code, and removing them also drops imports that are no longer used. Rendering must stay unchanged.

In BookAdapter's TYPE_BOOK branch I pass the cover to ImageLoader.loadCenterCropRoundImage as (ImageView) helper.getView(R.id.iv_img), and the same pattern runs through BookRecommendAdapter, MyBookAdapter, DataAdapter, HomeSearchAdapter, ApplicationAdapter and RecommendAdapter. BaseViewHolder.getView is probably generic in its return type, and Java infers that type from the target: here the ImageLoader parameter, in HomeSearchAdapter also a LinearLayout local and a findViewById result that needs no TextView cast. That makes each cast noise. Once the cast goes, android.widget.ImageView is unused in this file, so that import goes too. LinearLayout and TextView stay because the file still uses them.

This is not a behaviour change. The inferred cast still happens at runtime, so a wrong view type fails the same way. I should check that ImageLoader has no overload that makes inference ambiguous. A compile check across the adapters covers it, and no new test is needed beyond confirming that covers still render.